Several Robolectric tests each define their own recursive walk over a view tree to collect TextViews or MaterialButtons. These copies are near-identical and drift over time. Tests should share a single harness helper for finding views of a given type in a tree, in layout order.

Today QuiltPageNavTest and QuiltPageRenderTest each have a private texts(view) that recurses through ViewGroup children and returns TextView text. FaqTest has a View.texts() extension that returns the TextViews themselves. ProductPurchaseSheetTest has View.buttons() that does the same for MaterialButton. All four share one shape: match the type, otherwise recurse into children, otherwise return empty. I'll put a single generic extension in the harness package next to StartedTest. It takes a Class<T> rather than being reified, so calls read descendants(TextView::class.java). It keeps the existing semantics: a matching view is returned without descending into it, and children come in child-index order, which is layout order.

Each test then imports harness.descendants and drops its local walker. The stale ViewGroup imports go too, and the View import in ProductPurchaseSheetTest is no longer needed. The two texts helpers shrink to a map over the result. Behaviour should not change, so the existing assertions on "Plan"/"Add-ons", FAQ visibility and the buy button are the tests that pin it down.